After liking a reply in the community reply list, the like count and icon sometimes update on the wrong row, or on no row at all. This happens when the list has changed while the like request is in flight. The row for the reply that was actually liked should refresh reliably.

Today the like view is bound with baseViewHolder.getAdapterPosition(), and that position is captured at bind time. When the like completes, the callback calls innerAdapter.notifyItemChanged(position) with the captured value. If rows are inserted or removed before the result comes back, for example by loading more or refreshing, that number no longer points at the reply. The wrong row redraws, or the stale index is out of range. The -1 sentinel for the header is fine and keeps calling viewModel.doRefreshHeader().

For list rows, I'll treat the stored position only as a "not the header" marker. When the like returns, I'll look the reply up again with innerAdapter.getData().indexOf(result) and add getHeaderLayoutCount(), because data indices exclude the header. If indexOf gives -1 (the reply is gone), I skip the notify. This probably relies on equality between result and the list items, which still needs a check. The comment at the bind site should be updated to match. A test should like a reply, then change the list before the result arrives, and assert that the correct row updates.